In the cell adapter, the load-more trigger fires at the wrong point. Its threshold is measured against the adapter's total item count, not the number of data cells. Load-more also still runs even when load-more has been turned off. The callback should fire only when load-more is enabled, and only when the user is within the configured threshold of the end of the actual data.

At present, updateLoadMoreState compares position, which is a position in the current data, against getItemCount() minus loadMoreThreshold. If getItemCount() counts more than the data cells, for example extra rows like headers or footers, then the cut-off moves later. The trigger then fires later than the threshold promises. I still need to check what getItemCount() and getDataCount() each return. Since position is documented as an index into the data, the right base is getDataCount(). With that, the comment's example holds: 20 data cells and threshold 3 need position 17 or more. I update the javadoc and the inline comment to match.

The method also never checks loadMoreEnabled. I add an early return when it is false, before any list inspection, so disabling load-more truly stops the callback. An alternative is to guard each call site. Putting the check inside this public final method is simpler and covers every caller.

Tests should pin down three things. First, with load-more disabled, no state change happens at any position. Second, with it enabled, nothing fires at getDataCount() - loadMoreThreshold - 1. Third, it does fire from getDataCount() - loadMoreThreshold onward, provided the last cell is a load-more cell.